Several activities in the app use local and field names that say nothing about what they hold. In the main menu screen, the image view that opens the Android version details screen is called `vieww`. The intents it builds are `allApp1` and `allApp2`, as if they opened an app list. The intent that returns to the start screen on back press is `exitActivity`. Similar vague names appear in the start screen and the app details screen. The code should be renamed so the names match what each thing does, with no change in behaviour.

In the main menu activity, the field `vieww` is bound to the view with id `vieww1`, and its click listener opens `Red_VersionDetails`. It does that in both branches: when `SplashScreen.mInterstitialAd` is loaded (where it also shows the ad after starting the activity) and when it is not. The intents in those branches are named `allApp1` and `allApp2`, which suggests a copy from the all-apps launcher and misleads anyone reading the code. In `onBackPressed`, the intent is called `exitActivity`, but it does not exit anything. It brings `Red_MyStartActivity` forward with `FLAG_ACTIVITY_CLEAR_TOP` after `super.onBackPressed()`.

I'll rename the field to `androidVersions`, since it opens the version details. I'll rename both branch intents to `versionsIntent`. They live in separate if/else blocks, so the same name doesn't clash, and the matching names make the two branches easier to compare. I'll also rename the back-press intent to `startIntent`.

I'm deliberately leaving the layout id `vieww1` alone. Renaming it would mean touching the XML and any other references to it, and that is a wider change than this cleanup. The field declaration, the `findViewById` assignment and the listener registration all have to move together. Otherwise the file won't compile.

The same pass covers the related files. In the start activity, `moonCommon_nativeads` becomes `nativeAds`, and the dialog view `aa` becomes `dialogView`. The buttons `cancel` and `ok` become `yes` and `no` to match their ids `dial_yes` and `dial_no`, and the comment explaining the mismatched names goes away. In the app details screen, `abc` becomes `storeVersion`, and the `onActivityResult` parameters get their standard names.

This is a pure rename, so no new tests are needed. I'd still check that the build passes and that tapping the versions tile still opens the version details screen, with or without a loaded interstitial. I'd also check that back from the menu still returns to the start screen.